The HTML editor generators build their XSL output by calling `buildXSLNode` with bare integers such as 5, 7, 9, 12, 13 and 14 to pick the element type. Nobody reading the code can tell that 12 means a choose block or 9 a value-of without looking up the node builder. The same pattern repeats across several editor classes and form controls, so mistakes are easy to make and hard to spot. The goal is for every such call to state plainly which XSL element it creates, with the generated stylesheets staying exactly the same.

Right now this editor class builds its XSL through `super.buildXSLNode` and plain `buildXSLNode`, passing a numeric type code. In the hidden-field method it wraps the input's value in type 7, which is given the attribute name "value". When `m_defaultText` is set and the field is a property, it nests 12, then 13 with a test string, then 9 for the default text, then 14 and another 9 for the stored property value. For non-property fields it uses two 5 nodes carrying complementary test strings, each holding a 9. The div-rendering method further down repeats the same structure against `fieldname` instead of `value`. Nothing at the call sites says what these numbers are.

The fix is to refer to the element kinds by name. From how the codes are used, 5 is an if, 7 an attribute, 9 a value-of, 12 a choose, 13 a when and 14 an otherwise. I give `XSLDocument` named constants for these: `XSL_IF`, `XSL_ATTRIBUTE`, `XSL_VALUE_OF`, `XSL_CHOOSE`, `XSL_WHEN` and `XSL_OTHERWISE`. This editor extends `XSLDocument`, so it can use the short names, while controls such as `Output` that only hold a document reference import `XSLDocument` and qualify them. I could have added small helpers like `buildChoose` or `buildValueOf`, but that changes the API shape, touches every overload of `buildXSLNode`, and multiplies the review surface. Named constants keep each call identical in structure, so the change stays mechanical and easy to check line by line.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or a choose turns into something else without any error, because the method still accepts an int. Before editing call sites I need to check the switch, or whatever dispatch `buildXSLNode` uses, and confirm which code produces which element. If that dispatch compares against the same literals, I should probably switch it to the constants as well, so the definition and the uses can't drift apart. I also need to respect the different overloads. Some calls pass only a type, some a type and a select or test string, and the value-of calls add the "yes" disable-escaping flag. Only the type argument changes. The strings and the nesting stay as they are.

I am deliberately not changing the XPath test expressions or the editmode handling here. Reviewing their logic is separate work. Mixing it into a renaming pass would make the equivalence hard to verify.

The same substitution is needed wherever these codes appear: the sibling editor generators `HTMLEditor2XSL` and `HTMLEditorXSL` (including the extra hidden default field in the latter), the form controls such as `Output` with their nested mailto choose, and probably other controls and xsldocs that call `buildXSLNode` with literals. I should search the project for remaining numeric calls so that no stragglers are left. Any subclass that overrides the method with its own numbering would need a look too.

For tests, the strongest check is that the generated stylesheets are byte-for-byte unchanged. I can render a form through each editor for four cases: property with a default, property without, non-property with a default, and non-property without. Then I compare the output before and after, expecting the same choose/when/otherwise and if/value-of structures. A small unit test asserting that each constant produces the expected XSL element name from `buildXSLNode` would pin the mapping itself, so a later renumbering fails loudly instead of quietly corrupting output.